The notice banner composable, like several other feature composables, calls Compose padding, Dp construction and Text through entry points with unclear names (`PaddingKt.i`, `TextKt.text`, `Dp.constructorImpl`). It also types the composite-key-hash setter as `BinaryOperation` rather than the two-argument Kotlin function type. As a result the file does not line up cleanly with the Compose runtime it targets. It should build against the real Compose API and call the intended padding, Dp and Text functions. The banner must keep its current look: text inside a themed filled shape with a 16 dp inset.

Today `NoticeBannerKt` builds the banner by taking the resolved modifier and applying a background from the theme's notice filled shape and card typography. It then pads the result by 16 dp, placed after the background so the inset falls inside the shape. It sets up a top-start Box measure policy, writes the measure policy, locals and composite key hash through the updater, and emits a Text with only the `dirty & 14` bits forwarded. The trouble is the names it calls. `androidx.compose.foundation.layout.PaddingKt.i`, `Dp.constructorImpl` and `androidx.compose.material3.TextKt.text` have unclear names that probably do not resolve to the real mangled JVM symbols. `getSetCompositeKeyHash()` hands back a two-argument function, yet the local is declared as `BinaryOperation`.

Rather than guessing the mangled JVM names at each call site, I route these calls through one shared facade, `ua.midanor.b2c.core.compose.ComposeJvm`. Here that means `padding_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. Keeping the mapping in one place matters because the same issue repeats in other composables. Those also need `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `background_bw27NRU_default` and `spacedBy_0680j_4`, and some of them use `Dp.o` where this file uses `Dp.constructorImpl`. For the key hash setter I use `kotlin.jvm.functions.Function2`, which is the real type. The code already only invokes it with the node and the hash, so nothing beyond the declaration needs to change. The `BackgroundKt.c` call I leave as it is for now. Whether it also needs the facade still needs a look.

Behaviour must stay identical. The padding stays at 16 dp and still wraps the background, never the other way round. The Text call keeps its exact argument list: the nulls and zeros, `current`, `dirty & 14`, `0` and the `131070` default mask, so the same parameters fall back to defaults. The key-hash guard also stays unchanged: it writes on `getInserting()` or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. The new imports for `Function2` and the facade go at the top. The now-unused import situation for `BinaryOperation` needs checking.

A test should render the banner and check three things. The text appears, the background shape is drawn, and the content sits 16 dp inside its bounds. Recomposing with the same text should not change the text node. Recomposing with new text should update it. A compile check across the other converted feature files matters too, since the facade methods must line up with their call shapes.